The text cache's maximum size is a bare number written into its constructor, while the diagnostic hook's other tunable limits sit in one shared constants class. It should take its limit from there, so the cache size is visible and adjustable in one place instead of buried in code.

Right now the private TextCache constructor builds fCache as a LimitedSizeHashMap of ITextId to SoftReference of ITranslatedText with a literal capacity of 150. That number has no name and no explanation. Anyone tuning memory use of the hook would have to know to look here. DiagnosticDataHookConstants already gathers the hook's shared settings, and it already defines MAX_TEXT_CACHE_SIZE. So I'll import that class and pass the constant to the LimitedSizeHashMap constructor. I won't add a new field or a configurable parameter on TextCache.

The cache stays a singleton with a private constructor, so nothing outside it changes. I still need to check what value MAX_TEXT_CACHE_SIZE holds. If it differs from 150, the eviction point moves, and that should be a deliberate choice. A small test can fill the cache past the constant's value and check that the oldest entries are evicted at exactly that bound.